Several methods in the home tab activity use vague or misleading parameter and local names. They include `var`, `varIntent`, `varUri`, and an `index` parameter in the radio-group listener that actually receives a view ID, not a position. These names make the code harder to read and invite mistakes, such as someone treating the listener argument as a tab position. I want these names to say what the values are: the checked view ID, the event attributes, the incoming intent and its URI, and the route fragment. Behaviour must stay exactly the same.

Right now the `OnCheckedChangeListener` in this activity calls its second parameter `index`, then passes it to `VdsAgent.onCheckedChanged` and switches on it against `R.id.tab_index` and the other tab IDs. It is compared against resource IDs, so it is really the checked radio button's ID, and the framework's own name for it is `checkedId`. Calling it `index` is risky because `crtPosition` is the real positional index, set inside each case. A reader could mix the two up. Renaming it to `checkedId` makes the switch plainly a match on view IDs.

The other names carry no meaning. `uploadTabClick` builds a `JSONObject` named `var` holding the "flowName_var" key and passes it to `GrowingIOHelper.gioUplaod`. That object is the event's attribute payload, so I'll call it `attributes`. `receiveLinkData` takes `varIntent` and pulls `varUri` from it. Plain `intent` and `uri` read better and don't shadow anything in that method. `getRealUrl(String var)` appends its argument after "#", and the Javadoc describes it as a path like "/orders/pending", so `route` fits. I'm leaving the misspelled `gioUplaod` and `getAssetLanchUrl` alone. They live in other classes, and renaming them would reach beyond this file.

Each rename is local: a method parameter or a local variable. Java doesn't expose parameter names to callers, so callers of `getRealUrl` and `receiveLinkData` need no changes. The listener still overrides the interface method with the same signature, and the `@Instrumented` annotation and the `VdsAgent` call stay in place with the same argument order. The early-return checks in `receiveLinkData` keep the same conditions, both the null intent or data check and the null or empty URI check. The log messages and the JSON key string are unchanged. The caught `JSONException` path in `uploadTabClick` still ends with the upload. If `put` throws, the upload still happens with the partly built object, and if construction itself failed the object would be null. The rename doesn't touch that behaviour.

Since nothing behavioural changes, tests only need to confirm equivalence. Selecting each tab should still set `crtPosition` to the same value and upload the same tab label. `getRealUrl` should still return the local URL or the asset URL followed by "#" and the route, depending on how `getAssetVersion` compares with `readLatestVersion`. `receiveLinkData` should still return quietly for a null intent or missing data.